Registration fails or sends corrupted data when a user's name, email, mobile number or city contains spaces, ampersands or other special characters, because the values are pasted into the request URL as-is. Separately, the register screen can crash when a permission request is interrupted and returns no permissions. Both should be handled gracefully.

The registration call builds its query string by concatenating userNameData, eMailData, mobNumData and cityData straight after Utility.WEBAPI_URL. A city like "New Delhi" or a name containing "&" or "=" either breaks the URL or splits into extra parameters, so the server gets the wrong fields. I'll wrap each value in URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import. The encode call declares an exception, so I still need to check that the surrounding block catches it. The parameter names and the rest of the URL stay as they are. A test should register with spaces, an ampersand, a plus sign and non-ASCII characters in each field and check that the server receives them unchanged.

onRequestPermissionsResult reads permissions[0] without checking the array. When a request is interrupted, Android delivers empty arrays, and that read throws. The check's result isn't used anyway, so guarding it with a length test is enough. I'm applying the same guard in NewHomePage's handler, which has the same pattern.